The plan-day lookup in the item repository still reads the day list through an old accessor name, which no longer matches the plan model's renamed accessors. Day resolution should read the model's current list accessor so the project builds again, without changing which day is chosen.

Right now the lookup fetches the plan with findItemById(index). For intermediate levels (LevelConfig.isIntermediate), it takes the entry at type when index is 4 and the first entry otherwise. For other levels it requires a non-empty list and takes the entry at type. Every read goes through getPlanItems(). The plan model's list accessors are being renamed across the project, so this call probably stops compiling. I am switching the null check, the size check and every get to the model's current list accessor and keeping the branching exactly as it is. This is a rename, not a logic change. Other callers, such as ContinueWorkoutActivity using WorkoutPlanVo, move to their own renamed accessors in step with this.

For edge cases, the intermediate branch still has no size check. An empty list with get(0), or a type out of range, throws and falls into the existing Throwable catch, and I leave that alone. A test should check three cases: index 4 yields the entry at type, other intermediate indexes yield the first entry, and non-intermediate levels yield the entry at type. It should also check that a null plan or a null list leaves planDay unset.